The view binding classes, this sculpt screen's binding among them, are hard to read. The block that finds each view is marked with the unclear label `label3`, and every `findViewById` call is wrapped in a cast that repeats the field's declared type. This makes the code noisy and hides what the block is for. I would like these bindings to read like ordinary hand-written code: a label that says what the early exit means, and lookups without redundant casts. Behaviour must not change: the same views, the same order, the same error for a missing ID.

Today the bind method looks up nine views in field order: btnGroup, custom, lineGroup, modelBackBack, modelClearClr, spOperation, spPort, tvBig and tvSmall. Each result goes through an explicit cast to LinearLayout, SculptView, Button or Spinner. On the first null, the method stores that ID in `id` and breaks out of a block labelled `label3`. If all nine lookups succeed, it returns a binding built on rootView cast to RelativeLayout. The label name says nothing, and the casts only repeat the types of the local variables.

I will rename the label to `missingId`, since breaking out of it means exactly that: a view was not found and `id` holds its ID. I will also drop the explicit casts and let the generic `findViewById` infer the type from the assignment target. That probably needs the project to compile against an SDK where `findViewById` is generic, so I need to confirm that before relying on it. The inferred type still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException instead of the missing-view error. I only reword the comment from "each cast" to "each lookup" so it stays accurate. The explicit RelativeLayout cast on rootView stays, because rootView is not assigned to a typed variable there. I considered replacing the labelled block with early returns, but that would duplicate the exception-building code after the block, so the labelled block stays.

The same cleanup applies to the other bindings: SettingBinding, TitleBarLampsBinding and SlaveRowBinding, so that they read consistently. A test should check three things: a complete layout binds all nine fields, removing any one ID reports that ID (and only the first missing one), and a type mismatch still raises ClassCastException.